The download manager no longer builds against the FileDownloader library the project now uses. The listener does not meet the library's callback contract: paused has the wrong shape and warn is not handled. Service-connection checks, the progress-callback setting and the force-re-download option are all called in ways the library does not accept. Reading stored downloads from the task DAO also no longer lines up. I want the manager to compile and behave as before: start, resume, pause notifications, connection-status reporting and status lookup should all work as they did.

Today the general listener overrides paused with only a task argument and has no warn override. The connection checks call isServiceConnected statically on FileDownloader. The three places that build a task call setCallbackProgressTimes with no argument, and newDownloadTask calls setForceReDownload with no argument. getAllDownloads calls taskDao.getDownloads(). The library API expects something else. Its listener declares paused with soFarBytes and totalBytes and also declares warn as abstract. isServiceConnected is an instance method reached through getImpl(). The two builder setters take explicit values.

For the fix, paused gets the full signature and still just calls notifyDownloadPaused with the task id. It ignores the byte counts, as the current body does. warn gets an empty override. It fires when a task with the same id is already running, and the manager has nothing useful to do then. The static call becomes FileDownloader.getImpl().isServiceConnected() in both notifyConnectionStatus and the add-listener path. I pass 100 to setCallbackProgressTimes wherever it was called with nothing. I pass true to setForceReDownload, because newDownloadTask's use of the option is meant to force a fresh download. These are the narrowest edits that keep behaviour the same. I don't want to rework the listener or wrap the library.

Some things go beyond this class. TaskDao is internal and needs to become a plain public class so its use here stays valid. In getAllDownloads, the downloads list should be read as a property rather than through getDownloads(). Whether TaskDao exposes it that way still needs a look. In TaskDao's upload-row mapping, mdl.setUrl(...) becomes a plain assignment to mdl.url.

Edge cases: the id reassignment after start() in the resume and re-start paths must stay as it is. Status still comes from getImpl().getStatus(id, path), so tasks the library doesn't know still map to UNKNOWN. A test should confirm several things. A pause reaches the registered listeners with the correct id. Adding a listener while connected notifies only that listener. Adding one while disconnected binds the service. A forced new download starts over instead of resuming.